In the key class, setInputData's start-offset parameter is named keyOffset, both in its signature and its javadoc. The value is an offset into the input data, not a key. The misleading name should go, so callers reading the signature or the docs understand what they pass, with no change in behaviour.

setInputData(byte[] inputData, int keyOffset, int inputLength) copies the range from keyOffset to keyOffset + inputLength with Arrays.copyOfRange. So later edits to the caller's array do not reach the request. An end past the array pads with zeros, and a negative length throws. The name keyOffset is misleading, because the value indexes the plain input buffer. It probably came from a key-loading method with a similar shape. I'll rename it to inputOffset, which matches inputData and inputLength, and update the @param line to the same name.

Java binds arguments by position, so this changes nothing for callers and the copy semantics stay the same. No other references need updating. This fits the wider naming cleanup happening around it, such as cipherDate becoming cipherData and ID_FIEXEDKEY becoming ID_FIXEDKEY. A test only needs to confirm that a copied slice matches the requested offset and length, and that the padding and exception behaviour hold.